Removing an entry from the cache drops only its map entry. Its key stays in the internal queues until a sweep trims it, so it still counts towards the cache size. Removed keys should leave the cache completely and stop counting towards the size.

Today `remove` in `Cache` logs the key and calls `cacheMap.remove(key)`, but touches neither queue. The comment there says outright that the key stays in the queues until a sweep trims it. So `cacheQ` and `accessedObjectQ` keep holding keys that are no longer in the map. Anything that sizes the cache from the queues probably overcounts and may evict live entries early. The sweep's expiry path has a related flaw. It calls `accessedObjectQ.remove(key)`, which on a list drops only the first occurrence. If a key was accessed several times, later copies survive and can be moved back into `cacheQ` by the next step.

I'll make `remove` pull the key from `cacheQ` and from `accessedObjectQ` as well as from the map. Since `accessedObjectQ` can hold duplicates, I'll use `removeAll(Collections.singleton(key))` there and in the sweep, rather than a single `remove`. I keep `cacheQ.remove(key)` as is, assuming it holds each key once, though I should check that. Both queue mutations happen inside the synchronized method. Tests should cover three cases: removing a key that was accessed several times leaves no trace in either queue; the reported size drops right away; and after a sweep a removed or expired key is not brought back into `cacheQ`.